The settings dialog and a few nearby classes are full of redundant Kotlin. There are casts that add nothing, a string parsed into a constant number, a boolean compared against false, and toString() called on strings. Clean these up so the code reads plainly, while keeping behavior exactly as it is.

In the settings dialog I look up the spinner twice, each time as findViewById<View> followed by a cast to Spinner. Both calls use R.id.spinner, so spinner and spinner2 refer to the same view. Giving the generic parameter directly as Spinner yields the same non-null Spinner without the cast. The fallback branch of onItemSelected sets period to "15".toInt(), which is just the literal 15. I'm leaving the duplicate spinner2 lookup in place for now. Merging the two is a separate cleanup, and this pass should change nothing at runtime.

The same habits show up elsewhere, so I'm fixing them together. In AutoWallpaperService, doWork tests res != false, which can be just res if init returns a plain Boolean; that needs a look before I simplify it. In MainViewModel, the as Int cast becomes !!, and I update the comment to match. ViewPagerAdapter can pass the activity straight to FragmentStateAdapter, which makes the FragmentActivity import unused. In WallpaperRepository, the Volley String responses don't need toString(). A quick check that the spinner still sets period correctly is enough.